The presenter method this scene-creation screen uses to get the home id for a smart plug has been renamed as part of a wider renaming of the device-manager API. This screen still calls the old name, so it must follow. Saving a scene should still send the right home id.

Today `initData` builds a placeholder `smartPlug` Device (type `SMART_OUTLET`, name "realme Smart Plug") and asks the presenter for `homeId` with it. When the scene is saved, `homeId` is fetched again if it is still 0, then stored under the "homeId" key in `sceneMap` next to the expanded actions. The presenter-side name changes together with other renames in the manager layer, such as `ensureHome` to `onConnected` and `sendFeedback` to `sendCommand`. So both calls here have to point at `getDeviceHandle`. I could keep a `getHomeId` alias on the presenter instead, but that leaves two names for one lookup, and I would rather the callers move.

Only the method name changes. The zero check, the retry, and the "homeId" map key stay as they are. The first call goes through a field spelled `mPersenter`, not `mPresenter`. I leave that spelling alone, but I still need to check that it refers to the same presenter instance. A test should confirm that a saved scene carries the presenter's value under "homeId", including the case where the first lookup returned 0 and the lookup at save time supplies the value.